On this vocabulary screen the native banner ad misbehaves. When the ad loads, the styled template version is appended to the ad container on top of whatever is already there, so the container ends up holding stacked or duplicate ad content rather than a single ad. The loaded ad is also never released when the screen closes, which probably wastes resources across visits to the activity. Separately, the definition of "orderly" reads "jobssuch as" because a space is missing. The container should show only the template ad, the ad should be cleaned up when the screen goes away, and the definition should read correctly.

When the ad loads, the load callback first registers interaction on the inflated layout held in the adView field. It then renders a template with NativeBannerAdView.render and HEIGHT_100. The template view is stored in a local adView that shadows the field. The code looks up native_banner_ad_container through findViewById, which searches the whole activity and returns the first match, and simply calls addView. Whatever the container already holds stays in place, and the template is added next to it. The comment even says "as well", so the result is two ad presentations in one RelativeLayout, or more if the callback fires more than once.

The fix I want is for the template to replace the container's contents, so I'll call removeAllViews on the container before addView and change the comments to say "instead" and "replaces". I thought about dropping the template and keeping the inflated layout, but the template is what carries the styling through the attributes, so I'm keeping it as the visible ad. One catch is that clicks were registered only on the button in the inflated adView, and that may be detached now. I need to confirm that the template from render handles its own clicks. Whether the field-based layout is still needed at all also needs a look.

The activity never destroys nativeBannerAd. I'll override onDestroy, null-check the field in case the activity closes before the ad is created or loads, call destroy, and then call super.onDestroy. While in this file I'll also fix the "orderly" definition by putting a non-breaking space between "jobs" and "such", which matches how the other entries are built. A test should check that the container has exactly one child after the ad loads, including when the load fires twice, that destroy runs without errors when the ad is null, and that the "orderly" string contains "jobs\u00a0such".